Across the app's activities and list adapters, every `findViewById` result is cast by hand to its widget type: `TextView`, `Button`, `Spinner`, `EditText`, `ListView` and so on. Since the generic `findViewById` arrived in API 26, these casts are redundant. The IDE and lint flag them everywhere, and the warnings bury real problems. The report row adapter in `show_entry_report` is one example. The goal is to drop the redundant casts throughout, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In the `show_entry_report` adapter, the branch that inflates a new row fills the view holder's eight label fields. These run from `lbl_sl` through `lbl_aadhar_address`, each via `(TextView) rowView.findViewById(...)`. After that, `rowView.setTag(viewHolder)` is called. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The explicit cast adds nothing at compile time. At runtime it is the same checkcast the compiler already inserts, so removing it changes no behaviour.

I am doing this as one sweep across the activities rather than as per-file suppressions or a lint config change. Suppressing would hide the warning while keeping noise that readers have to skip. The same pattern repeats in `show_entry_report_local_data`, `aadhar_entry`, `signup_page`, `after_login_page` and probably other files, so doing it everywhere keeps the code consistent. I am keeping the `LayoutInflater` cast on `getSystemService`. That method returns `Object` and is not generic, so that cast is still needed.

Edge cases matter where the target type cannot be inferred. Assignment to a typed field or a typed local is fine. A chained call such as `findViewById(id).setText(...)` would infer `View` and fail to compile, so those places need a look before stripping the cast. Holder fields declared as a broader type than the real widget keep working. Before relying on this, I still need to check that `compileSdkVersion` is at least 26. The change is purely mechanical and can't be pinned down by a behavioural test beyond a clean build. After that, a quick smoke run confirms each screen and each report list row still inflates and binds its labels without a `ClassCastException`.